The two action-chooser listener classes each expose a public method named just `a()`, which says nothing about what it does. Anyone reading the callbacks or the doc comments that refer to "same as a()" has to open the method to learn its purpose. The listeners should read clearly without changing what they do.

In ActionChooserListener, `a()` only calls `activity.refreshCountAndBroadcast()`, and both `onClose()` (which then returns false, so the default close behaviour still runs) and `onCancelled()` delegate to it. ActionChooserDismissListener has its own `a()`, which switches on `kind`; case 1 calls the same activity method. `onDismiss()` and `onQueryTextChange()` call it, and the latter returns true after setting `filterQuery`. I am renaming both to `refreshCountAndBroadcast()` so they match the activity method they wrap. I am not inlining the activity call, because the dismiss listener's version carries the kind switch, and a single named hook keeps the two listeners parallel.

I will update the doc comments that mention `a()` so they name the new method. This is a pure rename, so behaviour and return values stay as they are. Because the method is public, other code may call `a()` on either listener, and I still need to search the project for those callers. Existing tests should pass unchanged. A test that is worth having checks that `onClose`, `onCancelled` and `onDismiss` each trigger the activity's refresh-and-broadcast.